The text store loses the saved value once row 1 has been deleted after earlier inserts. The next save creates a row with a different id, so reading it back returns nothing. Saving should always keep the value where reads look for it, and must not crash.

Right now saveValue looks up row 1 through queryById and updates it if it exists. Otherwise it calls insertValue, which supplies only COLUMN_VALUE. The new row therefore gets an autoincrement id, and that id is 1 only on an empty table. After a deleteById(1) that follows earlier inserts, the insert lands on a higher id, while readValue and saveValue keep looking at row 1. The value is effectively lost. saveValue also calls localCursor.close() with no check, so a null cursor from queryById would probably throw.

I could make readValue pick up the newest row instead. That would spread the single-value contract across more places and leave stray rows behind. The simpler fix is to have insertValue write COLUMN_ID as 1, so the row always lives where both methods look. I will also guard the close against null and update the saveValue doc comment. A test should save twice, delete row 1, save again, and then confirm that a fresh store instance reads the last value.